The routine in the shipping-address screen that reads a text file from the app's assets never closes the stream it opens, on success or on failure. Each time the screen loads address data, a file handle leaks. The stream should always be released once the read finishes or fails.

Right now getFromAssets opens an InputStream from the asset manager inside the try block. It sizes a buffer from available(), reads into it, and decodes it with EncodingUtils as UTF-8. No close call happens anywhere. If read or decode throws, the catch only prints the stack trace, so the stream leaks on that path too. Because the variable is declared inside the try, nothing outside it can reach the stream to clean up.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. Close gets its own try/catch so that an error while closing cannot hide the result. Try-with-resources would be tidier, but it is probably not available at this project's language level, so the explicit finally keeps the fix compatible. The return value and the empty-string fallback on error stay as they are.